Two card-read paths in the MSR reader can leave the caller with no result. If a swiped card's unencrypted track 1 has fewer than seven characters after the last '^', taking the expiry and service code throws, and nothing catches it on that branch. When a debit swipe ends with no PIN entered, the reader returns without telling the listener anything. Both cases should end in a clear message to the listener so the transaction flow never stalls.

In the track 1 branch, `trackData` is everything after the last `CHARACTER_END_DELIMITER`. I take the expiry from `TRACK_1_EXPIRATION_START` to `TRACK_1_EXPIRATION_END` and the service code up to `TRACK_1_EXPIRATION_END + 3`. The comments say both substrings throw if fewer than seven characters follow the '^', and that only the track 2 branch catches parse failures. So short or malformed track 1 data escapes as an exception. I could wrap this in a try/catch the way track 2 does. A length check against `TRACK_1_EXPIRATION_END + 3` before slicing is clearer and covers both substrings at once. On failure I report `CastlesMessage.ReadErrorMsr` with "MSR track 1 data is too short", play `soundGenerator.soundError()`, and return. For the code I'm reusing `KSN_MISSING_CODE`. The name fits poorly, so I should check whether there is a better existing code.

In the debit path, `pinData.pin == null` returns quietly, so the listener never hears that the read ended. A missing PIN most likely means the user backed out, so I'll send `CastlesMessage.UserCanceled` before returning. `GotCardData` still goes out only when a PIN exists. Tests should pin down three things. A track 1 remainder six characters long gives a read error and no exception. A remainder of exactly seven still yields expiry and service code. A debit swipe with a null PIN sends `UserCanceled` and no `GotCardData`.